Several source comments in the input watchers and the browse container start with a "✅" emoji marker. It adds noise, does not fit the style of the other comments, and can render badly in some editors and tools. These comments should be plain text, with their wording and the code left as they are.

In RichBoxTextWatcher.onTextChanged, the comment above the focus-and-validity check begins with a check-mark emoji, and the Czech text after it explains why every edit must re-check validity. The same marker appears on the matching comment in StandardInputStyleWatcher and on two comments in BrowseContainer.dispatchKeyEvent, the one about redirecting the character to filtrInput and the one about moving the cursor to the end. The marker tells the reader nothing.

I'm only removing the emoji and the space after it. The Czech wording stays, because translating or rewriting these comments is a separate decision. The condition on et.hasFocus() and richBox.valid, the valid = false assignment and the border update call all stay exactly as they are, so behaviour does not change and no test is needed beyond a normal build. I'll also search the rest of the project for any other comments that still use the marker, so they get the same treatment.